Push messages never reach the app. When a user signs in from the splash screen, nothing starts the message service, and the factory hands back a service that never has a message anyway. After a successful sign-on we want the push message service started with the user's token and backed by a service that can actually deliver messages. That way notifications work from launch.

In SplashActivity, the sign-on success callback calls AndroidUtils.start(signonInfo) and then moves straight on to the domain list. Nothing starts the push side. Even if something did, HiCloudServiceFactory.getMessageService currently returns an EmptyMessageService, which by the factory method's doc comment never has a message. So two things need to change. The factory has to return DataFileMessageService, which still receives the HiSDKInfo. The splash flow has to start the service once a token exists. I'll build a HiSDKInfo, set its token from signonInfo.getToken(), and call MessageServiceHandler.getInstance(pushInfo).startMessageService() right after AndroidUtils.start. That is the first point where the token is known, and it runs before the domain-list branching, so it happens whatever that branch decides.

Since getInstance looks like a singleton accessor, the HiSDKInfo I pass in probably only matters on the first call. If sign-on can run again with a new token, the handler may keep the old one, and that is worth checking. I'm only setting the token on HiSDKInfo, so it's worth checking which other fields DataFileMessageService reads. A test should confirm two things: after a successful sign-on startMessageService is invoked with the signon token, and the factory now returns a DataFileMessageService that holds the sdkInfo it was given.